AnimationStarter holds its view through a raw WeakReference, casts the result of get() back to View, and compares visibility against a bare 8 with a comment explaining it. The code should use typed references and the named View.GONE constant. That removes the unchecked cast and the magic number, and it matches the cleanup going on in the sibling view-holding classes.

Today AnimationStarter stores the view in a raw WeakReference, so run() has to cast get() to View. Its guard skips the animation when the view is collected, the animation is null, or getVisibility() returns 8. Part of a comment is there only to tell readers that 8 means View.GONE. The raw type produces unchecked warnings, and the literal hides its intent. HideOnAnimationEnd, ImageViewCallback, LruIconCache, IconLoader and IconLoaderTask get the same treatment in this cleanup, so AnimationStarter should follow suit.

I'll declare the field as WeakReference<View>, build it with the diamond, drop the cast, and compare against View.GONE. The comment stays but no longer explains the number. View.GONE is the constant 8, so behavior doesn't change. A view that is gone, collected, or paired with a null animation still isn't animated, and VISIBLE and INVISIBLE views still are. A quick test should confirm that startAnimation is skipped only for GONE or null cases.